Tapping a row in the blocked conversations list goes through a shared click listener, but the adapter gives that listener no static entry point for a tap. Only long presses have one. Taps should open the conversation, or toggle its selection while selecting, with the screen updating correctly.

The companion object of BlockedListAdapter already exposes a static onItemLongClicked that takes the adapter, the conversation and the row's ViewBinding, and lets the binding decide how to redraw. Taps have no matching entry, so the shared click listener has nothing to call for blocked rows. I am adding a @JvmStatic onItemClicked with the same shape plus a position. When the binding is a BlockedListItemBinding, it defers to the adapter's own onItemClicked with that binding and position, which can probably redraw just that row. For any other binding, it tries toggleConversation(conversation, false). If that returns false, nothing is being selected, so it opens the conversation through onConvClick.

If the toggle does change the selection, I update BlockingActivity's action mode using whether selectedConversationList is non-empty. I also update the selection count, then call notifyDataSetChanged, because without a typed binding I cannot refresh a single row. The cast to BlockingActivity assumes the adapter only lives in that screen, which is worth checking. ConversationListAdapter is gaining similar tap hooks alongside this. A test should pin down both binding paths: a tap with no selection active opens the conversation, and a tap during selection toggles it and updates the action mode and count.